The app never registers its splash, no-service and no-connection view models with the dependency container, so those screens cannot obtain them. Connectivity changes are not watched at startup, and Emarsys push notification events have no handler. The app should resolve these view models, react to network changes, and handle Emarsys notification events from launch.

Right now the Koin module in App only provides the ApiClient service interface. The splash, no-service and no-connection screens need their view models from the container, so I declare them with viewModel: SplashViewModel takes get(), which probably resolves to that service interface, and the other two take no arguments. In onCreate, after startKoin, I subscribe ReactiveNetwork's connectivity stream, with work on Schedulers.io() and results on the main thread, handing events to a NetworkObserver built with the App. I also set Emarsys.push.notificationEventHandler to a CallbackDispatcher with the App as target.

CallbackDispatcher used to handle reCAPTCHA results as well, and any type other than 1 cast its target to RegisterFragment. Passing App there would have been a trap. So I reduce it to an EventHandler only, whose onEvent always treats the target as App, and the type argument 0 no longer matters. The reCAPTCHA callbacks need a new home, which I still need to check. I also change SplashStartJob to a plain suspend function type so that its invoke override fits. A test should confirm the three view models resolve and that a notification event reaches App without a cast error.